In the settings list, the divider line under a row sometimes disappears from rows other than the last one after scrolling. Only the final row should lack the divider. Every other row should always show it, however the list's views get reused.

Right now, in the bind method of SettingsAdapter, when the position is the last index of items, I clear the background of bgBaseline. No branch ever restores it. RecyclerView reuses holders, so a holder that once showed the last row keeps its null background when it is rebound to an earlier position. That row then has no divider. The fix is to set the background on every bind, not only on the last row. Clearing it for the last position stays as it is. Every other position gets the divider color back, 0xFFEEEEEE.

Another option is to toggle visibility instead. I keep the background approach because the existing code already uses it. I still need to check that 0xFFEEEEEE matches the color the layout declares for bgBaseline. If it doesn't, bound rows and freshly inflated rows would look different. A test should bind a holder at the last position and then rebind it at an earlier one. It should assert the background is non-null again.